Every SignInOptions object ends up with default values, whatever was passed in. Offline access, ID token request, server client ID, forced refresh-token code, email request, account name, hosted domain and the min/max time bounds are all dropped. As a result, sign-in requests never carry the caller's configuration. The constructed options should keep exactly what the caller supplied.

The SignInOptions constructor takes nine value parameters plus a SignInOptionsBuilder, but it ignores all of them. It sets every field to false or null, so whatever the builder collected is lost the moment the object is built. Anything that later reads offlineAccess, serverClientId, hostedDomain, minTimeMillis or the other fields sees only defaults. That probably explains why requested features like ID tokens or offline codes never take effect. The fix is to assign each parameter to the field of the same name. The builder argument can stay unused, since the individual values already arrive as parameters and nothing here needs the builder itself.

The nullable fields, such as serverClientId, accountName, hostedDomain and the two Long time bounds, should simply carry null through when the caller leaves them unset. That keeps the old default for unset values. I still need to check how the builder passes values to this constructor and what consumes these fields, but neither should need changes. A test should build options with non-default values for every field and check that each one reads back unchanged. A second case should confirm that nulls pass through untouched.